The assurance adapter and the code around it rely on bare magic numbers. The literal 1 means "no date set", and the codes 1 and 2 tell the shared floating action button whether it is showing an email or a phone number. These numbers are scattered across adapters, dialogs and the Person model, so their meaning is hard to read and easy to get out of step. The same meanings should be expressed through shared named values, and behaviour should not change.

Right now AdapterShowAssurance hides both date rows when getDateFrom() equals 1, and it calls app.fabFunctionShow with 1 for the email click and 2 for the phone click. Those numbers only make sense because the comments explain them. Other places repeat the same conventions. Person defaults its three date fields to 1 and sets sex to 0. DialogAddAssurance and DialogSetDateSpinner compare against 1 or write 1. DialogAddEduWork uses 1 and 2 for school and work, and DialogAddressList is called with type codes 2 and 3. If any one of these literals drifts, the screens disagree silently.

I'm putting the meanings into static constants in Objects.Keys and importing them statically. In this adapter that means NO_DATE for the date check, and FAB_EMAIL and FAB_PHONE for the fab codes. I'll keep the values identical to the old literals: 1 for NO_DATE, 1 and 2 for the fab codes. Stored Realm data and the existing branches inside fabFunctionShow probably still compare against raw numbers, so fabFunctionShow still needs a look and may need to switch to the constants too. The rule that only dateFrom is checked stays as it is. A test should pin the constant values and check that an assurance with a dateFrom of 1 still hides both date rows.